On the loan repayment confirmation screen, the header that should show the user's wallet balance and blocked amount shows the loan amount and its fee instead. It also makes its own fee request, although the amount, fee and total are already shown elsewhere on the screen. The header should show the wallet's balance and blocked amount in the wallet's currency, so users can see what they have before entering their PIN.

Today `start` loads the wallet with `getUserWallet` and sends only `WalletLoaded`. `initialize` calls `getBillUseCase` with the amount, "LOAN", the loan type and an optional provider name. It then sends `AmountsLoaded` with an `AmountDetails` holding the wallet currency, the loan amount and the fee, and the header renders that. The header is therefore filled with the wrong figures. It also depends on a race: if `initialize` finishes before `start` has set `wallet`, the currency is null. The amount, fee and total probably already come from `LoanConfirmationDataHolder`, so this extra bill call duplicates them. I will send `AmountsLoaded` from `start`, right after `WalletLoaded`, with the wallet's currency, `balance` and `blockedWallet`. This ties the header to the same load that sets `wallet` and removes the ordering problem. A failed load still retries through `handleFailure { start() }`.

I could delete `initialize`, but the fragment probably still calls it with the amount, type and provider. I keep its signature as a no-op with `@Suppress("UNUSED_PARAMETER")` so callers stay untouched. I update the class and method docs. `getBillUseCase` may now have no other use in this class; I need to check that before deciding whether to drop it from the constructor. The UI test should wait on the confirmation screen until the header's `BalanceView` amount reads "UGX 200,000" in the domestic loan flow. The third-party flow passes no balance, so it skips that check.